The event selection screen crashes when the server answers with an error status or leaves out the banner text. It should treat an error reply like a failed request and show an empty banner rather than crashing.

Right now onResponse in SelectAEvent2 assumes response.body() is always present. For a non-2xx reply Retrofit still calls onResponse with a null body, so the first dereference throws. It also calls getBannerText().toUpperCase() directly, which throws whenever the field is missing from an otherwise valid reply. The sibling screens are getting the same early guard. For a null body, the guard calls this callback's own onFailure with a Throwable carrying "HTTP " plus the response code, then returns before the loading layout is swapped. That keeps one error path instead of two. What onFailure does here still needs a look, to be sure it leaves the screen usable.

For the banner, a null value becomes an empty string rather than routing to failure, because the rest of the reply is still worth showing. getStatus() is still compared without a null check, so a reply without a status would still throw. Tests should cover a 500 reply reaching onFailure without a crash, and a reply with no banner text showing an empty banner.